The profile screen has nothing behind it: its base fragment declares how a custom profile row should behave, but it never builds a form or saves anything. Users cannot see or edit their profile. I want a form with a row for each of the app's configured profile fields except passwords, prefilled from the signed-in user. The form should also include any custom rows the app adds. Saving should check each field, show errors beside the fields it refuses, and save only when every field passes. After that it should save the custom rows and tell the user whether the save worked.

Right now the fragment only declares the CustomProfileEntry contract: a row supplies a view and can save itself for the current user after the form is saved. There is no form and no save path. Screens built on this base have nothing to show. A row like the groups row, which gathers checks and waits to be asked to save, never gets asked.

The fields come from the application's configuration as UserProfileField entries, each with a type, name, label and optional checker. So I will build the rows in code, not from a layout: a protected addFields(ViewGroup) that subclasses call with their container. Password fields are skipped entirely, because a profile form should not prefill or resend them. A Boolean field becomes a CheckBox that carries its own label. Every other type gets a TextView label and then either a Spinner over User.GenderType.values() for Gender, or an EditText with an input type matching Email, Phone or Number. The username field is shown but disabled, since it is how the user signs in. I keep each field's input in an insertion-ordered map so saving can walk the rows in the order they were built. Custom rows from the application go after the standard ones.

Prefilling reads the user's params map. If there is no current user I use an empty map. A missing value then gives an empty EditText and an unchecked box, because Boolean.parseBoolean treats null as false. Gender needs separate handling because it comes from user.getGender(). When the user or the gender is missing I select UNDECLARED. The selection uses the enum's ordinal, which lines up because the adapter is built from values() in the same order.

For saveProfile I read each input by its widget type. A checkbox gives "true" or "false", and a spinner gives its selected item as a string. An EditText gives its trimmed text, which runs through the field's checker when there is one. The error goes onto the EditText, or is cleared when the value passes. Only text rows are checked, because a checkbox or a spinner cannot hold a malformed value. I let the loop finish rather than stopping at the first refusal, so every bad field shows its error at once. Nothing is sent if any field fails.

Custom rows are saved only in onSuccess of UsersService.updateUser, followed by a short toast. The simpler option is to save them alongside the profile. But then a rejected profile could still change, say, group memberships, leaving a half-saved state. On failure I give CallbackFailureChecker.checkCommonFailures the first chance. If it does not handle the error, an AlertDialog shows the error message.

Other parts still need a look. The application class presumably has to expose getProfileFields and getCustomProfileFields. The concrete profile screens have to call addFields and saveProfile. Tests should pin down several behaviours: password fields produce no row, the username row is disabled, and a checker refusal shows its error without calling updateUser. Custom rows should save after a successful update and never after a failure. A user with no gender should get UNDECLARED selected.